The contract-fee bill list no longer lines up with the shared bill adapter and the shared row layout. The base adapter's per-item binding hook has been renamed. The reusable label/value row now takes left and right text instead of a label and a value. As a result, this adapter stops compiling, or its override is never called, so paid and unpaid contract-fee bills lose their status text and their due-date or paid-date row. I want this adapter brought back in step so contract-fee bills render as they did before.

Today ContractFeeBillAdapter overrides onBindItem and calls super.onBindItem. It then fills the third info row through infoRow3Binding.setLabel and setValue. For status 1 it shows "已支付", the label "实付款日：" and the formatted pay_time. For status 2 it shows "未支付" and "应付款日：" with finance_date_text. When overdue_tip is not blank, it builds a spanned string that appends the tip after the date and passes that string's toString() as the value. BaseBillAdapter, the sibling adapters and PagedAdapter are moving to a hook named bindItem. The included row binding now exposes setLeftText and setRightText, probably because the row layout's variables were renamed. The old calls therefore no longer match anything.

The fix is a rename, not new behaviour. I rename the override to bindItem so it really overrides the base hook. I also change the super call, because BaseBillAdapter.bindItem still fills the title, the address row and the rent-period row. Missing that call would leave those fields blank. Every setLabel becomes setLeftText and every setValue becomes setRightText, in both status branches and in the overdue-tip branch. I could keep the old names with a bridge method in the base, but the siblings already use the new names, so one convention is cleaner. I should still search for other subclasses or layouts that use the old setters or onBindItem, since other files are moving in the same direction.

The binding logic itself stays as it is: the same strings, colours, visibility toggles and span offsets. A test should bind a status-1 entity and check the left text "实付款日：" and the formatted pay_time. It should bind a status-2 entity, with and without overdue_tip, and check "应付款日：" and the right-hand text. It should also confirm that the base fields, such as the title, are still populated, which shows the super call runs.